A completed download, such as a video preview, only appears at its final path when finish runs, and a save stays active until then. Anything that looks for the file once the download is done finds nothing yet. A complete download should be at its path as soon as the file is closed, and a short one should still be discarded.

Right now stop only closes the output stream. The bytes sit in path + ".part" until finish, which renames the part file to path when written equals expected, and deletes it otherwise or when the rename fails. So between stop and finish a complete download is invisible at its real path. The updated test waits for the item's picState to reach 2 and then reads VIDEO + ".pic" right away, expecting the preview bytes. Since the rename only happens in finish, that read would probably fail.

I'll move the rename into stop, right after out.close(), guarded by written == expected. Then finish just deletes path + ".part" unconditionally. After a successful rename nothing is left to delete. For a short save, or a failed rename, the leftover part file is dropped, as before. If close throws, the catch skips the rename and finish cleans up. The class comment has to say which step does what now. The test should pin down that the file exists with exact contents once the item reports done, and that the cell then shows the image.